Board posts written with a monster attached never carry a country. Posts written through the other board-add path do record the user's country. Posts with a monster should also carry the country derived from the user's locale, so both kinds of post are stored consistently.

The boardAdd overload in RequestFactory that takes a userMonsterId builds a BoardWriteCommand with category, subject, content and the monster id. Its doc comment states outright that, unlike the overload above, it never sets a country. So any post that attaches a monster goes to API_BOARD_ADD without a country value, while plain posts do send one. Anything that relies on a post's country, probably filtering or display, treats the two kinds of post differently for no good reason.

The smallest fix is to set the country in this overload the same way I expect the other one does: Country.findByName on the application's locale, then getValue. I'm keeping the overload rather than folding it into the other, since callers already use both. The comment has to change to say it behaves like the overload above and also attaches a user monster id.

One edge case: if the locale matches no Country, findByName could return null and fail here. I need to check how the other overload copes with that. A test should write a post with an attached monster and confirm the stored post has the same country as a plain post.